Some local variable names in the video upload screen make the code hard to read. One is a numbered counter, `length10`, that holds the number of selected devices. Another is `fff`, which holds the recorded video file. The same kind of naming shows up in the pictures upload screen, the main activity and the selected-users adapter. The names should say what each value is, and behaviour must stay exactly the same.

In `VideoUploadActivity`, the upload path reads `GlobalBill.m_listSelectedDevice.size()` into `length10`. It then loops over that count, building a `Device` for each entry with the entry's `toString()` as its deviceID. In the handler's case 6, a `File` named `fff` is built from `filePath`. If it exists, the handler makes a video thumbnail, shows it, and enables the upload button. The numbered suffix and the triple letter tell a reader nothing. I rename them to `deviceCount` and `videoFile`, which match what they hold. This is a pure rename. Both are locals, so their only uses are inside this method and this case block. Nothing outside the file can depend on them.

I keep the rename consistent with the sibling changes. `PicturesUploadActivity` also gets `deviceCount`, `MainActivity` gets `installIntent`, and the adapter's listener takes `buttonView`/`isChecked`. A test needs nothing new beyond confirming the project compiles and the upload flows behave as before. I don't touch the loop bounds, the `exists()` check or the Base64 calls.